After the home screen is rotated or otherwise recreated, every page in its slide pager shows the Markets caption and opens the market screen. Each page should keep its own caption and destination across recreation, so the second page still reads "Start Selling".

PlaceSlideFragment keeps its image and slide position only in fields set by the two-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment through the empty constructor, which leaves both fields at 0. Its own doc comment already warns that a page built that way shows Markets and opens the market screen. That is why every page collapses to the first one after a configuration change. I could make the adapter rebuild its pages or save the fields in onSaveInstanceState. The usual fragment approach is simpler: have the constructor also put imageResourceId and position into an arguments Bundle, and have onCreate read them back. The framework keeps the arguments across recreation, so no extra state handling is needed.

onCreate now calls getArguments() without a null check. Any code that builds a page with the empty constructor and never sets arguments would fail, so I still need to look at how the pager adapter creates its pages. The empty constructor's comment should say it is only for recreation. The test builds HomeScreen, recreates it, collects the first child TextView of each attached PlaceSlideFragment, and asserts the captions are "Markets" then "Start Selling".